The conversation list is supposed to show the peer with the most recent message at the top, but the order looks arbitrary. A peer who has just sent a message can stay somewhere down the list. Both variants of the list query are affected: the one restricted to friends and the one over all users. The list should be sorted newest conversation first, so users can find their active chats.

Both query branches join tb_users with tb_messages through a LEFT JOIN on fd_peer_user_id. They group by tb_users.fd_id and then order by the bare column tb_messages.fd_id DESC. Once rows are grouped, a non-aggregated column like that has no defined value. SQLite takes it from some row in the group, usually whichever row it visited last. That row is not guaranteed to be the newest message, so the sort key for each peer is effectively arbitrary. The fix is to order by MAX(tb_messages.fd_id) DESC in both branches. That ranks each peer by their latest message, assuming fd_id grows with insertion, which is probably the case for an autoincrement id.

I prefer this to a correlated subquery or a reworked join. It is the smallest change and it keeps the selected columns and their positions exactly as the cursor reads them: fields 1 to 9 for the user and 10 for the unread count. Peers with no messages get a NULL MAX. In SQLite, NULLs sort after everything else in DESC order, so those peers land at the bottom, which is fine. In the friends branch, the extra JOIN on tb_friends may multiply rows, but MAX is unaffected by duplicates. A test should insert messages for several peers in interleaved order and check that the returned order follows each peer's latest message id, with message-less peers last.